Several small bugs need fixing together. Players on a server with an empty `clean_namespaces` list never get the resource-pack offer, and their mini-block tools are not normalised on join. With strict mode on, sand → sandstone in the stonecutter ignores `stonecutter.balance.sand.block_cost`, so it comes out one-for-one. Right-clicking a sticky piston with a pickaxe strips the slime, though only axes should. Cauldron particles do not appear on newer server versions where the old particle names no longer exist. Each should behave as configured.

The join handler `onJoinCleanup` reads `clean_namespaces` and returns straight away when the list is empty. The calls to `normalizeMiniBlocksTools` and `scheduleResourcePackOffer` sit at the very end of the method, after that return and after the recipe-cleanup loop. So on a server that has no namespaces configured, neither runs. These two jobs have nothing to do with recipe cleanup, so I'll move them to the top of the handler, before any early exit. A guard around the early return would fix this one case, but the next early return added to the method would bring the bug back.

In `registerSandFamilies`, the plain SAND → SANDSTONE and RED_SAND → RED_SANDSTONE recipes are registered first, and the strict versions come after them. The strict recipe never takes effect, so the one-for-one normal entry wins. Probably the registry or the lookup keeps the first entry for a given input/output pair, but I still need to check how `addNormal` and `addStrict` store entries. Registering the strict pair first, under the same `strictEnabled` condition, is the smallest change that gives strict the priority. Other families that mix strict and normal outputs of the same pair may have the same ordering problem and deserve a look. I won't change them blindly here.

The sticky-piston check uses `name().contains("AXE")`, which also matches every `*_PICKAXE`. Switching to `endsWith("_AXE")` keeps wooden, stone, iron, golden, diamond and netherite axes and excludes pickaxes. I'll check that no other tool-name checks in the file have the same substring problem.

For the cauldron, `parseParticle` takes the configured name plus a list of fallbacks: WATER_DROP, WATER_SPLASH, WATER_WAKE, SMOKE_NORMAL. Newer API versions renamed these constants, so on those servers none of the names resolve and no particle is spawned. Probably the lookup returns the first name that exists, so I'll add RAIN, SPLASH, FISHING and SMOKE after the legacy names. That way older servers keep their behaviour and newer ones find a match. I need to confirm `parseParticle` skips unknown names without throwing.

Tests should pin down each fix. A player joining with an empty `clean_namespaces` and a configured pack gets exactly one offer after a short tick delay. With `block_cost: 3`, `scplist sand` shows sandstone as STRICT with cost=3. Taking the strict result with only 2 sand is cancelled, shows the "need 3x sand" message and leaves the 2 sand in place. Clicking a sticky piston with an iron pickaxe leaves it sticky, while an axe still converts it and keeps its facing. The cauldron wash on the test server emits the RAIN particle.